Tidy up `parseJigsawTemplate` in `JigsawTemplateLoader`. It declares `template` as null and assigns it a few blank lines later. In the sticker branch it also holds the parsed gravity in a throwaway local with the unclear name `ggravity`. The parsing behaviour must stay exactly the same.

The method starts by declaring `JigsawBaseFragment template = null`, then has blank lines, then assigns `new JigsawBaseFragment()`. The null never does anything, so I can declare and construct it in a single statement. In the sticker parsing block, the gravity string goes through `GravityParser.parseGravity` into a local `ggravity`. That local is used once, in `st.setGravity`, and the double-g name reads like a typo. Passing the result of `parseGravity` straight into `setGravity` removes the odd name.

Nothing is reordered that matters. `parseGravity` is still called once per sticker with the same `gravity` value. It now runs after `setName` instead of before, which should be harmless because it only maps a string to an int. The margin reads and setter calls stay as they are. Other cleanups probably touch related files, but this file needs no further changes. A test that loads a sticker template with a gravity and margins and checks the resulting `StickerPluginTemplate` values should pass both before and after the change.